Opening a page in WebViewActivity should not touch cookies that belong to a guest's page. When no user session is involved, whatever cookies the page already has, such as a "visited" marker, must still be there after the activity starts. Right now nothing checks that this holds.

The existing test drives WebViewActivity for a logged-in user. It waits until the page's cookie is no longer hanako's stale iqon_session and then expects it to equal UserSession's getSessionCookie. That covers overwriting a session cookie. The guest case is untested. A page the user browses without a session could have its unrelated cookies wiped or replaced if the activity writes session cookies blindly on setup, and none of the current assertions would catch that.

No production code changes here. I'm only adding a regression test. It sets "visited=1" on a special/summer page through CookieManager and builds the activity with that URL in the "URL" extra. After setup, the page's cookie string must be exactly "visited=1". Using exact equality pins down two things at once: nothing gets removed, and no extra session cookie is appended. The test reuses the same CookieManager and Robolectric setup as its neighbour. Unlike the neighbour, it doesn't loop on MainLooper. It probably assumes the activity does nothing to cookies asynchronously in the guest case.